The colour-barrage branch of the live-chat marquee adapter stores the trailing logo from buildTrailingIcon in rightSpan, and that assignment probably fails to type-check. The adapter should compile again, and colour-barrage rows should still show their logo in the right-hand slot once the image loads.

For colour-barrage messages, the adapter appends the primary content span (0xE6FFFFFF in night mode, defaultTextColor otherwise). It then puts the result of buildTrailingIcon, fed the drawable from imageLoader.getDrawable(getColorBarrageLogoUrl()), straight into rightSpan. rightSpan is probably declared as a SpannableString, and buildTrailingIcon probably returns a wider CharSequence-like type, so the assignment no longer fits. I could widen rightSpan or narrow buildTrailingIcon's return type. Either one would ripple into the other branches and callers that still need a look. Wrapping the result in new SpannableString at this one site keeps the fix local. When the source is Spanned, that constructor copies its spans, so the image span survives.

The edge case is the moment before the logo loads. The comment says the slot stays empty until the callback rebinds the row. That only works if buildTrailingIcon returns empty text for a null drawable, because new SpannableString(null) would throw, so I still need to check it. A test should cover three things. Before load, the right span is empty and nothing crashes. After load, it carries the icon span. The content colour in day and night mode stays as it was.